The order adapters are hard to read. The outer order-list adapter keeps its list in a field named OrderList, capitalised like a type. Its getItem, getItemId and getView methods use generic parameter names such as arg0, arg1 and arg2, so it is not obvious which argument is the position, which is the recycled row view and which is the parent. The sibling adapters and a few fragment callbacks have the same problem. I want the names to follow normal Java and Android conventions so the code reads clearly. Behaviour must not change at all.

Right now OrderAdapter stores the orders in a field called OrderList, with an upper-case first letter, so it looks like a class name wherever it is used. getCount and getItem guard against a null list, but getView calls OrderList.get(arg0) directly. The BaseAdapter overrides take arg0, arg1 and arg2. In getView, arg1 is the view that may be recycled: the method inflates item_myorder_all into it when it is null and otherwise reads the ViewHolder from its tag. Keeping track of those positional names while reading the holder logic is the whole problem. No behaviour is wrong here; the code is just harder to follow than it should be.

The fix is a plain rename. The field becomes orderList. The parameters become position, convertView and parent, the names the Android framework uses for these callbacks. I considered a bigger tidy-up while I'm in the file. The adapter2 field is reassigned on every bind and could be a local. The existing comments also point out that inflating with a null parent drops the root layout params, and that getView doesn't handle a null list. I'm leaving all of that alone so this stays a pure rename that is easy to review, and any behavioural fix can come separately. The comment in getItem that names the field needs updating to the new spelling so it still matches the code.

The same pattern shows up elsewhere, so I'm fixing it there too for consistency. OrderAdapter3 gets the same field and parameter renames. In OrderAdapter2, the field holds products but is called orderList, so it becomes proList. That also avoids confusion with the outer adapter's new orderList. The onErrorResponse listeners in LoginFragment and MyOldOrderFragment take error instead of arg0. In MyOrderFragment, the id_1 and id_2 locals become names that describe the two tabs. The only calls from outside are the constructors, and those are positional, so callers need no edits.

There is no new behaviour to test, so what matters is that nothing shifts. The existing ListView screens should still bind the same rows. That means the same total count and total price text per order, the nested product list populated from order.getProList(), and recycled rows still reusing their tagged holders. Each file should compile with no leftover references to the old names, in code or in comments.